If the mail server or manager configuration fails to load the first time it is asked for, for example because the config file cannot be found at that moment, the failure sticks. Every later lookup acts as if the configuration were loaded but empty, even once the file is reachable again. A failed first load should be retried on the next call, and concurrent callers should never see a half-filled configuration.

Today `init()` and `initManager()` first assign a fresh empty map to the static `servers` or `managers` field and only then read the XML into it. If `getConfig` or the unmarshalling throws, the field is already non-null. The `!= null` guard then returns early on every later call, so lookups run against an empty map for the rest of the process. The same early assignment lets another thread see a map that is still being filled. My fix is to build the map in a local variable and assign it to the static field only after the whole load succeeds. I also make both methods `synchronized` and both fields `volatile`, so the early-return check and the final publish are consistent across threads. Simply clearing the field in a catch block would not cover readers that arrive mid-load.

The test has to reproduce a first load that fails and then a retry that works. It uses reflection to null out both cached fields. It then installs a context class loader whose `getResource` returns null, since the config lookup probably goes through that loader. It checks that `getEMailServerByUser` and `getManagerAccountById` both throw. It then restores the loader in a finally block and asserts that the real entries resolve: mailname "mail.example" and manager username "manager".